On the second sign-up screen for students, the email field stays locked permanently once an OTP has been requested. A student who typed the wrong address has no way to correct it after the 30-second countdown ends. They can only resend to the same address or leave the screen. Once the countdown finishes, the address should become editable again. Sending to a different address should start a fresh OTP for that address, and should not resend under the old user id. After the email is verified, the field should stay locked. The countdown should also stop when the screen is destroyed.

Today the send-OTP click handler disables `emailEt`, shows the OTP layout and starts a 30-second `otpTimer`. When the timer finishes, `onFinish` brings back `sendOtpBtn` and sets `callResendOtpApiCall` to true, but it never re-enables the email field. From then on, every tap goes to `appStudentReSendOtp(userIdForEmailVerify)`. The student is stuck with whatever address they first typed. The `userIdForEmailVerify` that validate-OTP and generate-password rely on stays tied to that first address.

Unlocking the field in `onFinish` is the obvious fix, but it creates a mismatch. If the address changes, the resend path would still send the old user id, and the code the student receives would belong to the wrong email. I could reset `callResendOtpApiCall` whenever the text changes, but a text watcher adds a moving part, and it still would not clear the stale id. Instead I want to record the address the OTP was last sent to in a new field, `otpSentEmail`. At tap time I compare it with the current text. If they differ, I clear `userIdForEmailVerify`, and resend runs only when `callResendOtpApiCall` is set and a user id is actually held. Otherwise it falls back to `appStudentSendOtp` with the entered email. That also covers a resend tap made before any send-OTP succeeded, because the id is still empty at that point. The comments on `userIdForEmailVerify`, on `callResendOtpApiCall` and on the locking inside the click handler need updating, since the lock now lasts only while the countdown runs.

Unlocking in `onFinish` has a catch. In the verification success branch the code already cancels `otpTimer` and hides the OTP controls. If the timer had already finished, or finishes in some other order, the field could be left enabled after verification. So I explicitly disable `emailEt` there too, which keeps the verified address fixed for the rest of the flow. The timer holds `binding` and would keep ticking after the activity is gone. I cancel it in `onDestroy`, guarded by `::otpTimer.isInitialized` because it is a lateinit that is only assigned on a tap.

Tests should check four things. After the countdown the field is enabled. Resending to the same address calls the resend endpoint with the stored id. Changing the address calls send-OTP with the new email and clears the old id. After successful verification the field stays disabled. Destroying the activity before any tap must not crash.